The app-start test in AppStart follows whatever screen the splash launches and opens it by reflection. It never checks that this screen is actually the main screen. If the splash starts some other activity, the test still passes. The test should fail in that case.

Today, after idling the main looper for five seconds, the test takes the splash's next started intent. It resolves the class name with Class.forName, builds that activity with Robolectric, and idles again. Nothing compares the target against BoyGirlMainActivity. The screenshot step that follows runs against any screen the splash happens to launch. The reflective cast also makes the code noisy and duplicates logic that StartAndMainTest already has.

StartAndMainTest.open(from, screen) already reads the next started activity and asserts that its component class name equals the expected class. I'll use that helper with BoyGirlMainActivity.class rather than adding my own assertEquals here. That keeps a single way of following a launch across tests, and the Intent import goes away. Whether open also builds, sets up and idles the activity the way the inline code did still needs a check before relying on the returned screen. The helper's doc comment should also say that it checks the target. If the splash launches nothing, next is probably null and the test errors out, which is acceptable.